The backend tests use one-letter loop and local variable names such as c, u, r, a, p, s and o. This makes the helpers and assertions hard to read at a glance. The names should say what each value is: a comment entry, a liker, an activity, an article. Readers then follow what each test checks without tracing types, and test behaviour stays exactly the same.

In the comment test, the helper comment walks the "news" array returned for getCommentListById(postId, 1, "new", "0"). It returns the element whose "id" matches the requested comment, or throws "no comment …". The helper likersOf collects each "uid" from that comment's "likeList". Both loops use single-letter names, c and u. In the longer helpers and in the other test classes, such as a for an activity, p for an article, sn for a shadow and o for a copied list item, these names hide what the value is.

I am renaming only, to entry and liker here, and the same way in the sibling test classes so the suite reads consistently. I keep the loop bodies, API calls, arguments and error text unchanged. Extracting a shared lookup helper would be a larger refactor than this readability pass needs. A new name must not shadow an existing field or parameter, and lambdas must still capture effectively final locals. I should rerun the tests and expect the same results, since no behaviour changes.